The continuation classes in com.google.sdk_bmik, starting with AdsConfigContinuation, extend a ContinuationBase that different files import from different packages, and take an app-specific Continuation2. They should use the standard Kotlin coroutine types so suspend calls resume consistently across the SDK.

Today AdsConfigContinuation extends a ContinuationBase imported from ads.sdk.core, and its constructor takes an app.core.Continuation2 completion, which it passes to super. Its sibling continuations import ContinuationBase from other packages, including shaded.lib.common, app.core.common, app.core and sdk.shared.core. So the suspended state for AdsController.showFullAdsCoroutine rests on one of several unrelated bases. Kotlin's own machinery already provides kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I will switch to those rather than pick one of the local bases and route everything through it.

In this file only the imports, the superclass and the constructor parameter type change. The owner field, stateBits, result and the saved slots stay as they are. Other files need the same swap: DataLoadContinuation, DefaultXmlContinuation, ShowAdsContinuation, InitJsonContinuation, UpdateConfigContinuation and FullAdsRepositoryContinuation, including the casts in their re-entry calls. OpenAdsLoadCoroutine moves to SuspendLambda, Function2 and ResultKt.throwOnFailure. AdsController's showFullAdsCoroutine probably has to accept Continuation too, and I still need to check that. A test should resume a suspended showFullAdsCoroutine and confirm it reaches completion.